The Gimbal adapter has two misleading local names. In the visit-exit handling, the departure timestamp variable is misspelled as "depatureDate". In the claim-state broadcast helper, the Intent is called "homeActivity" even though it is a local broadcast, not an activity. These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour: the same broadcasts, extras, log message and analytics properties.

In the visit-exit handling, the code reads the place name and turns the arrival time and departure time into ISO 8601 strings. It puts the departure string into a local called depatureDate. That local feeds the "Exited place…" message and the AnalyticsKeys.exitedTime property. The spelling is plain wrong, and anyone grepping for "departure" misses it. In broadcastClaimState, a local Intent named homeActivity carries the action "beacon_detected" and the extras "claim_button_enabled" and "claim_button_enabled_type" through LocalBroadcastManager. The name suggests it starts an activity, which misleads readers about what the method does. I'll rename the first to departureDate and the second to a neutral intent.

Both are method-local variables, so nothing outside these methods can refer to them and no other file needs touching. I'm leaving the string literals alone: the action name, the extra keys, the analytics keys and the message text are what receivers and analytics consumers depend on. The message's missing spaces between fields are tempting to fix, but that would change output, so it stays out of scope. No new test is really needed for a rename. If coverage exists, it should confirm that the broadcast still goes out with the "beacon_detected" action and both extras, and that exitedTime still holds the departure timestamp.